The settings activity has several identifiers whose names misstate what they do, which makes the permission and time-format code hard to follow. The static method that checks and requests the draw-over-other-apps permission has a vague name. The single-permission re-request helper is named as if it were a second variant of the multi-permission check. A local variable named for 24-hour mode actually holds the 12-hour flag, a permission-state variable is named after the internet permission, and the result intent is called an image intent. I want these renamed to match their behaviour, with no change in what the app does.

This activity reads well in its comments but not in its names. The static method `MyPermissionCode(Activity)` reads and writes the static sharedpreferences and reports back as REQUEST_WINDOW_ALERT, so it is the overlay-permission check. `permissionCheckingMultiple2(String s)` checks one permission and, on M and above, requests that one permission under 1010. It reads like a copy of `permissionCheckingMultiple`, which is a different method. In `onTimeFormat`, the local `is24` holds the value of "is_12" and is used to set "is_12" to true, so the name says the opposite of what it holds. `internetPermission` stores the state of whatever permission was passed in, not the internet permission. The `onActivityResult` parameter `imageReturnedIntent` is a generic result intent.

I am doing plain renames with no behaviour changes. The new names are `checkOverlayPermission`, `permissionCheckingSingle(String permission)`, `permissionState`, `is12` and `data`. I keep the request codes, the preference key "is_12", and the `Build.VERSION.SDK_INT` guard exactly as they are. I am not touching `show_permission_force_alert` or `InitAdmobInterstitial`, even though their naming style is inconsistent, so this change stays focused. Renaming the `onActivityResult` parameter is safe because only the name changes and the override signature stays the same.

What else needs updating: `onCreate` calls `MyPermissionCode(this)`, and the branch in `onRequestPermissionsResult` that runs when `shouldShowRequestPermissionRationale` is true calls `permissionCheckingMultiple2`. Both must use the new names. `MyPermissionCode` is public static, so another class may call it. The change is meant to touch only this file, but I still need to search the project for other callers before renaming, because any I miss would break the build. The same applies to `permissionCheckingMultiple2`, which is public.

There is no new logic to test. The check is that the build succeeds and the behaviour is the same as before. A denied permission whose rationale is still showable gets requested again under 1010. A permanently denied one leads to the force alert. The overlay check still runs on create. `onTimeFormat` still sets "is_12" to true when it is unset.